The web tab fragment is hard to read and keep building because it goes through helpers with unclear names instead of the standard calls they wrap. Coroutines start through an opaque `c_2.X(d_2.Y(...), null, 0, job, 3)` form, and the view model comes from an unclearly named provider. Network and regex checks and list building use cryptic utilities. Several imports and `TabManager` member names no longer match what the rest of the app uses. I want the fragment written against the ordinary AndroidX, coroutine and utility APIs, with the current package and member names, and with exactly the same behaviour.

Right now every background job in this fragment starts through `c_2.X(scope, null, 0, job, 3)`, where the scope comes from `d_2.Y(owner)` for every job except the keyboard job. The `null` and `0` after the scope and the trailing 3 probably mean "default context, default start", so each call is a plain launch on the owner's lifecycle scope. Other helpers are just as unclear: `StoryReadDao(this).get(...)` supplies the view model, `g_2.b()` is the connectivity check, `com.blankj.utilcode.util.d_2.b` is the regex match, `ListUtils2.of` builds a one-item list, and `kotlin.jvm.internal.f0_2()` is the holder passed to `DebouncedClickListener`. I plan to use the real names: `lifecycleScope.launch`, `ViewModelProvider`, `NetworkUtils.isConnected()`, `RegexUtils.isMatch`, `listOf` and `Ref.LongRef`.

For the launches I keep each job on the same owner. The job in the dialog branch used `fragment.viewLifecycleOwner`, so it becomes `fragment.viewLifecycleOwner.lifecycleScope.launch`. Every job that used `this` goes to the fragment's own `lifecycleScope`. The keyboard job stays on the app UI scope, as its comment says; only the import moves from `app.scope.AppScopes` to `app.coroutines.CoroutineScopes`. The job classes take `(fragment, null)` and are probably continuation objects, not lambdas, so I cast each one to `suspend CoroutineScope.() -> Unit` and pass it as the named `block` argument. I could rewrite each job as an inline lambda, but that would change far more code and risk its behaviour. The cast keeps the classes as they are. I should check that each class really implements the two-argument function shape, or the cast will fail at runtime.

The regex call needs care. The old helper took the host string first and the pattern second. `RegexUtils.isMatch` takes the pattern first, so the arguments swap. If they stay in the old order, every address gets "https://" and the IP-address branch never fires. The same utility package replaces `g_2.b()` with `NetworkUtils.isConnected()`, and the negation in `initData` stays as it is, so `needsRefresh2` is still set only when offline. `createViewModel` now returns `NaviViewModel` instead of the bare `ViewModel`, which fits the `BaseFragment<TabFragmentBinding, NaviViewModel>` parameter.

`TabManager` is read in many places as `currentTab` and `isSecretMode`. The other screens in this change move to shared names such as `app.util.CursorUtil`, `ViewModelProvider` and `app.coroutines.CoroutineScopes`. I read the tab manager's members as `webHost` and `secretMode`, but I still need to confirm that `TabManager` exposes exactly those names. I update every access: the title lookup, the listener wiring in `initViews`, back handling, the snapshot, the search-bar reset, dark-mode toggling, WebView attachment, URL loading, `restoreState` and the final about:blank path. The one-off `CursorUtil` import moves from `app.bridge` to `app.util`, matching the other screens. The `ListUtils2` import goes, since `listOf` replaces it.

Some edge cases have to stay as they are. The null checks on the tab and its WebView remain, so a missing tab still means nothing loads. Only the tab that is current during `initViews` is wired to the UI callbacks, as before. The two live-data observers still observe with `requireActivity()` as owner. I don't touch that, even though it differs from the coroutine owners.

To check the work, the project must compile with no unresolved references to the old helpers in this fragment. A focused test should cover URL normalisation. A dotted IPv4 host without a scheme, such as 192.168.0.1, should gain "http://", and a domain without a scheme should gain "https://". A second test should check that `initData` sets `needsRefresh2` only when the device reports no connection. A smoke run of the fragment should show that the observer jobs start and are cancelled with the fragment's lifecycle.